The loop variables in the vanish commands have confusing names: `OPVList` shadows the field of the same name, and there are `vanishPlayers`, `Von`, `opvlistt` and `showstaffx`. Each command names them differently, which makes the visibility loops hard to read and review. I want clear, consistent names everywhere, with behaviour unchanged.

In the showstaff command, the player is added to StaffShowers. The handler then loops over Main.OPVList and Main.VanishPlayers and calls p.showPlayer on each entry. The first loop's variable is itself called OPVList, the same name as the list it iterates, so `p.showPlayer(OPVList)` reads as if the whole list were passed. The second loop uses vanishPlayers, which differs from the field VanishPlayers only by case. The same loops appear in hidestaff under the same names, and in opV and Main under other names again: Von, opvlistt, showstaffx.

I will rename the variables to opVanished for OPVList entries, vanished for VanishPlayers entries and staffShower for StaffShowers entries. I will use these names in every file so a reader sees one convention. Nothing else changes: the same lists, the same order, the same showPlayer/hidePlayer calls and messages. A compile and a quick in-game toggle of /showstaff should confirm that visibility is unchanged.